The key object selection fixture in EhrRS_XdsConsumerImplTest is built from raw hexadecimal DICOM tag numbers such as 0x00081155 and 0x0040A375. A reader cannot tell which attribute each element or sequence is without looking it up. A wrong digit would also go unnoticed and quietly produce a fixture that tests something different. The fixture should name each attribute the way the rest of the codebase does, using the DICOM dictionary constants from dcm4che. The bytes it produces must stay exactly the same, so the tests keep checking the same behaviour but become readable and reviewable.

The kos helper builds an explicit VR little endian dataset in four nested buffers. The innermost holds the referenced SOP class and instance. The next holds the series: retrieve AE title, the referenced SOP sequence, the series UID and the retrieve location UID. Above that is the study level, with the referenced series sequence and the study UID. The top dataset carries patient ID, study UID and the current requested procedure evidence sequence. Every tag is passed to element and sequence as a bare int literal. The structure is sound, but the meaning of each tag only comes through the nesting and the VR strings, which makes the fixture hard to review.

I plan to import org.dcm4che.dict.Tags and replace each literal with its named constant: RefSOPClassUID, RefSOPInstanceUID, RetrieveAET, RefSOPSeq, SeriesInstanceUID, RetrieveLocationUID, RefSeriesSeq, StudyInstanceUID, PatientID and CurrentRequestedProcedureEvidenceSeq. I could write local constants in the test instead, but that repeats the dictionary and can drift from it. The production code that parses these objects probably already uses dcm4che, so the test should use the same names. The dependency probably needs to be on the test classpath, and that is worth confirming in the build. I should also check that 0x0040E011 really is RetrieveLocationUID in this dcm4che version. The old dictionary names are the short "Ref…Seq" forms, so I will verify each name resolves to the same int it replaces.

Nothing about element or sequence changes, nor does the order of writes or the VR strings, so the encoded bytes stay the same. The existing tests that feed kos output into the consumer are the check. If they pass unchanged, the mapping is correct. No new test is needed, because the point is that the behaviour stays the same.